The reward video dialog activity is cluttered with calls to small helpers such as probe, checkpoint, sample, idle, pulse and mark. None of them does anything: each returns a fixed value that nobody reads, or has an empty body. They are scattered through onCreate, onDestroy, the view binding, the coin text highlighting and the error handling, which makes the real flow hard to follow and review. I'd like the activity to contain only the code that matters, with exactly the same behaviour. The same cleanup is going on in the network error and update-info classes.

The activity reads a QfqPullVideoDialogModel from the intent. If the model is missing, it finishes straight away. Otherwise it binds the views, builds the spannable coin text with enlarged digits and a shrunken prefix, starts an endless 3.5 s rotation, and either fills or hides the total coin line. It then schedules a close after the configured time, with a non-positive value falling back to 3 seconds. Threaded through all of this are calls like probe(0.47..., false), checkpoint(..., "Mwvjwix"), sample(1265087879) and idle(0.68F). Their declarations at the bottom of the class are public static, take only literals, and return constants or do nothing. What their names are meant to convey is unclear, and no caller uses the results.

So the problem is readability, not behaviour. Every call sits between real statements and reads like instrumentation, so a reader has to check each one to confirm it is inert. One declaration stands out. Inside the anonymous Runnable passed to delayedTask.postDelayed there is a static method, mark. A static member in an anonymous class only compiles on recent Java language levels, so it is probably also a build hazard for the module.

I'll delete the call sites and the declarations outright. Leaving the helpers but marking them deprecated, or turning them into real logging, would keep the noise and add side effects nobody asked for. Because the helpers are pure and their arguments are literals, removing a call cannot change evaluation order or any state. The ordering that matters is untouched: finish() before overridePendingTransition in finishDialog, cancel before nulling delayedTask in onDestroy, and setting the spans before showing the text. I'll keep the existing explanatory comments, since they describe the real logic.

A few edge cases need attention. The catch block in readModelExtra ends up empty. That is fine because its job is simply to leave dialogModel null so onCreate closes the dialog, and the comment above the call already says so. The branches in bindDialogContent that hid totalCoinText or set its text from the account manager each contained one filler call. Each must still keep its setText or setVisibility(View.GONE), so I'll check every if/else still has its body and its braces balance. The same applies to the digit loop and the prefix branch in the highlighting method. The Runnable's run() must still call closeActivity on the activity.

These helpers are public static, so before deleting them I need to search the project for any other class calling QfqVideoDialog1Activity.probe, checkpoint, sample, idle or pulse. If one does, that call site goes too. The related classes get the same treatment: QfqVolleyError, QfqParseError, QfqTimeoutError, QfqNoConnectionError, QfqUpdateInfoModel, QfqAppUpdateInfo and QfqLifecycleManagerFragment. Their filler calls and methods go, while real state, such as networkResponse, networkTimeMs, the model setters and the lifecycle forwarding, stays exactly as it is. The QfqParseError doc comment mentions the discarded checkFormat result, so it needs trimming to match.

A test should fix the observable behaviour:
- With no extra, the activity finishes.
- With a model whose textInfo is "x", "12", "coin", the digits get an AbsoluteSizeSpan of 1.4× the text size and the prefix gets 0.8×.
- A non-empty accountDesc shows "我的金币 " plus the description.
- A null accountInfo, or no account manager, hides the line.
- The close fires after time*1000 ms and does not fire once onDestroy has cancelled delayedTask.
- A compile check confirms the anonymous Runnable no longer declares a static member.